Starting the other version (its LaunchActivity) through App goes wrong. App is both this graph's Hilt application and that version's DaggerApplication. When this graph injects App, it fills the DaggerApplication injector field first. That version's own component must fill that field instead. Otherwise that version's screens can't start.

App is also the other version's DaggerApplication. When the Hilt graph in AppModule injects App, it probably reaches the inherited injector field of type DispatchingAndroidInjector<Any>. So this graph either fails to resolve a binding for it or fills it before DaggerApplication.onCreate can. I want the field left empty here. Then DaggerApplication.onCreate fills it from App.applicationInjector, which is DaggerAppComponent. The simplest way is a @Provides in AppModule that returns a nullable DispatchingAndroidInjector<Any> set to null. The other option, building a real injector in this graph, would tie the two graphs together, and that is what I'm avoiding. Dagger reports a nullable binding into a non-nullable field. The pom's dagger.nullableValidation setting turns that into a warning, and I should check that setting is in place.

I need the import dagger.android.DispatchingAndroidInjector. I'll write a KDoc that explains why the binding is null. StartProgram gains a -Dprogram=v2 path that launches LaunchActivity and prints its view tree. That is the test: the launch must get past the splash and show the first screen, not crash on an unset or doubly set injector.